In the saturation/value box of the color picker, the gradients do not reach the box edges: pure white, black and the full hue appear inset from the corners. With asymmetric padding, the box is also sized wrong. Gradients should span the whole visible box, and all four paddings should be honored.

Right now updateShader builds the vertical white-to-black gradient from boxBounds.top + boxCornerRadius to boxBounds.bottom - boxCornerRadius * 2. The horizontal white-to-hue gradient is inset the same way on left and right. With CLAMP tiling, the colors saturate before the visible edge, so a strip near each border shows flat white, black or hue. The subtraction of twice the radius on the far side also makes the gradient asymmetric. The corner rounding is presumably handled when the rect is drawn, so the gradient has no reason to care about the radius. The gradients should run edge to edge on boxBounds. Separately, the bounds setup computes right and bottom as measuredWidth - paddingLeft and measuredHeight - paddingTop, which is only correct for symmetric padding. It should use paddingRight and paddingBottom.

Any code that maps touch positions or the selector to saturation/value probably uses boxBounds, so it needs a look. It should stay consistent once the gradient spans the same rect. A test should check that the corners of boxBounds render pure white, black and the hue. It should also check that with unequal paddings the box's right and bottom edges sit at width minus paddingRight and height minus paddingBottom.